InventoryResponse (opcode 668) is used by the invite screen to list friends or players, but its field names describe an item inventory. It calls the entry count slotCount, the total page count pageSize, and the per-entry status, title and gender counts, codes and prices. Reading the invite screen is confusing as a result: it switches on "counts" to show idle or busy, and shows "prices" as gender. The fields should be renamed to match what the packet carries, with no change to how it is parsed.

Right now the parser checks that the payload is exactly 428 bytes. It reads the entry count at offset 424 and rejects it unless it is between 0 and 10. It then reads two more ints at 420 and 416, the second being pageIndex. Starting at offset 16, each entry is a 16-byte name, an int id, an int, a 12-byte string and a final int. InviteScreen is the one consumer I know of. It maps the third field through a switch to "空闲" or "忙碌", puts the 12-byte string in a table column, shows the last int as "女" when it is 0 and "男" otherwise, and passes the value at 420 to setPageInfo next to pageIndex. So that value is a page total, not a page size. The names are simply wrong.

I am renaming only: slotCount becomes count, pageSize becomes pageCount, counts becomes statuses, codes becomes titles, and prices becomes genders. Offsets, lengths, bounds checks and array sizes stay exactly as they are. I am not adding a wrapper object for each entry or changing the parallel arrays. That would widen the change beyond fixing the names. InviteScreen has to be updated in the same step. I should also search for any other reader of these public fields, because a missed reference would stop compilation.

A test should build a 428-byte buffer with a known count, page values and entry fields, and check that each renamed field holds the right value. It should also check that a count above 10 or below 0, and a wrong length, still return false.